The data-binding implementation classes, starting with the room bottom emoji dialog binding, take their binding component as `unnamed.BindingComponent`, which is not the standard AndroidX type. They should accept the regular `androidx.databinding.DataBindingComponent`, so that the bindings line up with the library API and with the rest of the binding classes.

Right now `DialogRoomBottomEmojiBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes that component to `ViewDataBinding.mapBindings` with 3 slots and then hands it to the private constructor, which passes it to `super`. The library's own methods expect `androidx.databinding.DataBindingComponent`, so the odd type probably forces a mismatch or stops compilation. What exactly `unnamed.BindingComponent` is remains unclear to me. The fix is to swap the import and both parameter types to `DataBindingComponent`. I'd rather make that swap everywhere than add some adapter around the unclear type.

The same swap is needed in every sibling `*BindingImpl`, such as the home rank fragments, the YouTube search dialog and the notification banner. The generated `DataBinderMapperImpl`, or whatever calls these constructors, probably needs a look too, so that it passes the same type. Once nothing references `unnamed.BindingComponent`, the class can likely go. A build plus inflating this dialog should confirm that the bindings still resolve: the indicator from `bindings[2]` and the list from `bindings[1]`.